In Level, the method that takes a Light and removes it is called removeObject, so callers can't tell it removes lights. In render, the saved screen offsets are called screenXP and screenYP, which say little about their purpose. Give both clearer names; behaviour should stay the same.

Level has two removal paths for lights. One takes an index and calls lightList.remove. The other takes a Light, also removes it from lightList, and is named removeObject. That name reads like a generic scene-object remover, and it hides that the argument has to be a light. I want to rename it removeLight. Overloading removeObject would keep the vague name around, so I rename it instead. Any callers elsewhere in the project probably need updating, and I still need to search for them, because the old name stops compiling.

In render, screenX and screenY are copied at the start and restored after the dynamic lights have changed them. The copies are named screenXP and screenYP, and the P suffix is unclear. savedScreenX and savedScreenY match what the restore comment already describes. The save and restore logic stays the same. A test could check that screenX and screenY after render equal the values given to setScreenTranslate, and that removing a Light leaves it out of lightList.